The hotel list-item binding matches and notifies its hotel variable with a hard-coded id, 110. If the generated BR table is regenerated and renumbers its entries, setVariable silently stops accepting the hotel and observers hear the wrong property. It should follow the generated id instead.

Right now HotelItemBindingImpl compares the incoming variableId against the literal 110 in setVariable. It also passes 110 to notifyPropertyChanged inside setHotel. That number is only correct while the BR table happens to assign it to hotel. When a variable is added or removed, the ids shift and this binding quietly falls through to the else branch. The hotel never binds and no error appears. The fix is to reference BR.hotel in both places, with an import of vn.velrito.apps.android.BR. Both sites must change together so the accepted id and the notified id stay the same.

The other ids in this method, such as 357 for favorite, are still literals. I'm leaving them as they are here. Sibling bindings like HotelRatingItemBinding, the viewModel bindings and the card, image, approver and month bindings get the same treatment.

A test should call setVariable(BR.hotel, hotel) and expect true. It should also check that the notified property id equals BR.hotel.